The XORConnectionWrapper source reads awkwardly. Its placeholder key arrays cast every zero to byte even though plain zero literals work. One catch block names its exception e2, which looks like a leftover. I'd like it tidied so it reads cleanly, with no change in behaviour.

The constructor fills keyIn and keyOut with eight explicit (byte) 0 casts. A zero int literal already fits in a byte array initializer, so the casts are noise and can go. The array length stays at eight and every value stays zero, so nothing the wrapper does with the keys changes. The placeholder comment saying the key must match the server's stays as it is.

In the wrap-in path, the RuntimeException handler logs a warning when closingStackTraceIn is set and then rethrows. Its variable is named e2. No catch in that try uses the name e, and the IOException handler uses io, so renaming it to e clashes with nothing. It must still be rethrown the same way. That is the whole scope; I'm not touching the logging or the misspelled "wraping" message. No new test is needed. Existing tests should still pass, and at most one check that the keys remain eight zero bytes would pin it down.